The AerServ event listener in the ad manager collects its debug log text in a local variable named just `s`. Across a long switch over event types, that name says nothing about what the string is for, so a reader has to trace it down to the final debug log call to learn that it is only a log message. Please give that variable a name that states its purpose. Nothing else should change: the same callbacks must fire for each event, and the same text must reach the debug log.

Inside `onAerServEvent`, the listener declares a string `s` set to null, then switches on the event. Most cases make their `NMALib` callbacks: `onAdDismiss`, `onAdClicked`, `onAdFailure` or `onRewardReceived`. It then assigns a human-readable description to `s`, and after the switch `s` goes to `NMALib.Log.d(TAG, s)`. The variable's only job is to carry that debug text. With a one-letter name, a reader scanning cases like VC_REWARDED, where the value is built over several lines from the amount and name of the `AerServVirtualCurrency`, can't tell that right away.

I'll rename it to `logMessage`. That name matches its single use as the argument to `Log.d`. I'm not restructuring the logging, for example by logging inside each case or moving the text into a helper. That would change the shape of the method and make review harder, and the request is only about readability. The rename covers the declaration, every assignment in the switch (PRELOAD_READY, VIDEO_COMPLETED, VC_REWARDED, VC_READY, AD_COMPLETED, AD_DISMISSED, AD_CLICKED, AD_FAILED) and the final log call. None can be missed, or the compiler will stop on an unknown symbol.

Behaviour has to stay exactly the same. The initial null stays, so the default branch still hands null to `Log.d` as before. Every string literal and concatenation keeps its current text, including the message on the VIDEO_COMPLETED branch. Whether that wording fits the event deserves a separate look; it is outside a pure rename. The variable is local to the method, so nothing outside it depends on the name and no other code needs to change. The `PRELOAD_READY` branch with its `NMALib.getShowAd()` check keeps its logic as it is.

Since this is a rename, there's nothing new for a test to pin down. If a test exists or gets added, it should confirm that each event still triggers the same `NMALib` callback with the same arguments, and that the debug log gets the same text per event as it does today. That matters most for the reward case, where the amount and name are joined into one message.